The PDF object model is being tidied into one consistent API. Its classes now share a single naming style in one package, and numeric values are read through one accessor. FreeTextCallout still reads numbers from the RD and CL arrays the old way. Because of that, the class no longer fits the unified object API, and it falls out of step with the rest of the annotation code that was moved over. The callout should keep parsing its insets and callout points exactly as before, but do so through the standard numeric accessor that the other viewer classes now use.

FreeTextCallout pulls numbers out of three PdfArray reads. The first is the RD rect-difference array, whose entries fill origInsets with slots 1 and 3 swapped before setBoundsFromInsets is called. The second is the CL callout array, where odd indices are flipped against pageHeight and the parent bounds' Y and even indices are offset by the parent bounds' X. The third is the string serialization of CL through AnnotationFormat.NUMBER_FORMAT. Every element read goes through getDouble(). The rest of the object layer is standardizing on doubleValue(), as seen in PushButtonWidget and DefaultAppearanceParser, so getDouble() is probably going away or becoming inconsistent.

The smallest correct move is to swap each getDouble() for doubleValue() and change nothing else. I could instead cast elements to PdfNumber first, the way PushButtonWidget does for its dash array. But these calls already go straight through whatever get(i) returns, so if doubleValue() is available on the base object type, adding casts would only bring in ClassCastException risk. That should be checked while compiling. The index mapping in the RD parsing stays the same: 0, 3, 2, 1. The odd/even split for CL and the trailing-comma deletion also stay as they are.

Any other callers of getDouble() in sibling annotation classes still need to be found and migrated. Tests should pin down the results. Parsing a known RD array should produce the same bounds, with the slot swap kept. A CL array should map to the same AWT points. The serialized CL string should keep its exact numeric formatting, including integer-valued and fractional entries.